EasyRefundStore no longer builds against the reworked base manager and request APIs. The generic currentActivity<ApiFragment>() helper and the setOrderShipmentId setter are gone. The refundable-items follow-up request should still go out once reasons arrive, and Java callers still need a static way to get the store.

Today, when the reasons response arrives, the store casts it to ReasonsResponse and builds a GetRefundableItemsRequest. It sets the shipment id with setOrderShipmentId, allows auto go-back on error, and sends the request through currentActivity<ApiFragment>() with the progress bar shown. The other managers are moving the same way: CategoryTreeStore and MasterpassPaymentListener now call a plain nullable currentActivity property. So I use currentActivity?.let and keep the null-safe call, so nothing is sent when there is no activity. I assign orderShipmentId as a property. Sending with progress stays true and the auto go-back flag stays set.

Other call sites, such as MapAddressManager and MasterpassManager, now use getInstance(). I add a @JvmStatic getInstance() in the companion that returns the lazily created instance, so Java and Kotlin callers can use that form. Other callers of this store still need a look. A test should check that a reasons response triggers exactly one GetRefundableItemsRequest carrying the stored shipment id.